The parcel-reading code for SecondaryOptions and similar classes calls helpers through an unclear class name, y_2, using one- or two-letter method names such as S, e, h, O and m. Nobody reading the code can tell what each call does. The calls should use a helper with descriptive method names so the parsing can be read and checked, with behaviour unchanged.

Right now SecondaryOptions.CREATOR gets the end offset from y_2.S(parcel). It then reads int headers until it reaches that end. Field 1 goes through y_2.e into a byte[] challenge, field 2 goes through y_2.h into a String rpId, and anything else goes to y_2.O. Last, it calls y_2.m(end, parcel). The logic is fine; the names are what hide it. I'll point each call at SafeParcelReader, which already has these operations under readable names: validateObjectHeader, createByteArray, createString, skipUnknownField and ensureAtEnd. I'm changing only the call sites and the import, not writing local wrappers, so every creator shares one reader.

The argument order has to match exactly. Most helpers take the header first and the parcel second, but createTypedList, createParcelable and ensureSize take the parcel first. The branch order stays the same, including the odd "c != 2" test. The same swap is needed in the other creators that use y_2, and the com.google.android.gms.common.api.internal.y_2 import has to go everywhere. A round-trip test should write a challenge and an rpId, add an unknown field, and check that both values come back and the unknown field is skipped.